When the user comes back from the zoom screen to the list, nothing happens. The list should refresh and keep the user's place, as the grid does after its swipe screen. The list fragment also holds on to its view binding after its view is destroyed. A page that loads late can then touch views that are gone, and the code has no way to tell they are gone. The save-image result handling must keep working as it does now.

Today `zoomLauncher` in the list fragment registers an empty callback, so returning from zoom does nothing. `imageSaveLauncher` handles its result inline. It returns early when the result has no data URI or `globalImageUrl` is empty. Otherwise it calls `fileHelper.saveUri` and shows a toast through `BaseActivity.showToast` when the save fails. The fragment never clears `_binding`, so after the view is destroyed the binding still points at dead views. `processPage`, which runs from async repo callbacks, cannot tell the view is gone.

I'm giving the zoom and save-image launchers each its own callback class that takes the fragment, instead of inline lambdas. The grid fragment's swipe return gets the same treatment. That keeps the launcher fields short and the two fragments consistent, and each result path can be read and checked on its own. The zoom return gets a real after-popup callback. Whatever it does (probably a reload much like the grid's) has to reach views through the fragment's binding. So I also override `onDestroyView` to set `_binding` to null after `super`. That gives `processPage` a null it can check. `processPage` and any callback that uses `binding` still need a look, so they bail out instead of dereferencing a cleared binding.

Edge cases: the save result with null data or an empty URL must still do nothing. A failed save must still show the toast. A page that arrives after the view is torn down must not crash. Tests should cover returning from zoom and swipe with the view alive, leaving the fragment while a page is loading, and a cancelled save.